DashboardArgsFactory takes its activity provider as the unclear type li.a_2 and implements a Factory interface from the cloudsync.workmanager package. The other generated factories use Dagger's own Factory and javax.inject.Provider. It should use the same types, so the Dagger graph wiring stays consistent and type-checks.

Right now DashboardArgsFactory implements com.rensabex.talsania.ui.cloudsync.workmanager.Factory. It holds its activity provider as li.a_2, and both the constructor and the static create take that type. The body already calls Preconditions.checkNotNullFromProvides from dagger.internal, so half the class is on Dagger types and half on unclear local ones. Neighbouring factories such as DashboardViewModelFactory, ConfigurationResolverFactory and HostFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to match. Otherwise a component that hands it a javax Provider will not compile.

I'm switching the import to dagger.internal.Factory and typing the field and both signatures as raw Provider. I'm keeping it raw instead of Provider<DashboardActivity> to match the raw style of DashboardViewModelFactory, so get() probably still casts what activityProvider returns. Callers of create need a look, to confirm they pass a javax Provider. A test should check that get() returns module.provideArgs applied to the provided activity.